The diagnostics DTO deserializers reject an unexpected field index by throwing a project-specific exception, and in some classes an unrelated type (PanelViewModel). Callers should get the standard kotlinx.serialization unknown-field error for an out-of-range index, so handling works uniformly across the DTOs.

In ConnectAttempt's deserialize loop, any element index outside 0..6 falls through to the default branch and throws app.platform.UnknownFieldIndexException with that index. CrashFile, CrashInfo and ClashApiProbe do the same thing. NetIface, LogLine and HotspotInfo are worse, because they throw platform.PanelViewModel, whose name has nothing to do with decoding. Code that catches the library's SerializationException family probably never sees these as decode failures. kotlinx.serialization already ships UnknownFieldException, which takes the index as an int. I will throw that directly and not wrap it in or extend our own type, so the failure looks like any other decoder error.

The rejection behaviour stays as it is: the loop still throws on an unknown index and does not skip it. Index -1 still ends the loop as before. In each file I swap the import and update the comments that name PanelViewModel. The remaining DTOs still need checking for the old throw. A test should feed an out-of-range index, for example 7 for ConnectAttempt, and assert that UnknownFieldException is thrown and that its message carries the index.